The in-app review code types its manager as an unclear class, DLzdQuiUNYkkKgkdrpwzzqiRITIaLk_2, instead of the Play Core review API's public types. It should use the library's public review manager, so the rating prompt builds against the published API and stays readable and maintainable.

ReviewFlowListener receives the result of the ReviewInfo request and then launches the review flow on the activity. Its constructor takes a manager typed as DLzdQuiUNYkkKgkdrpwzzqiRITIaLk_2 from the com.google.android.play.core.review package. That name is unclear and is not part of the library's documented surface. FbEvaluateDialog builds that object by hand, wrapping another unclear class around the review context. Both depend on internals rather than the public API. I'm changing the constructor parameter to ReviewManager, the public interface, and importing it in place of the unclear class. I'm not switching to a concrete implementation type, because then the listener would still depend on implementation detail.

The dialog also has to change. It should get its manager from ReviewManagerFactory.create(reviewContext) and pass that to ReviewFlowListener. It can drop the unclear imports and pick up userScopedKey from app.res. The listener's body probably only calls launchReviewFlow on the manager, which ReviewManager provides, but I still need to check that. A test should confirm that the listener launches the flow with a successful ReviewInfo and that onComplete runs afterwards.